The server's "success" status, 10000, is written out as a bare number wherever the app checks a response: in the YWZXFragment switch statements and in many activities. A reader cannot tell what the number means, and changing it would mean hunting down every copy. I'd like success checks to refer to one shared, named value everywhere. Behaviour must stay exactly the same: only status 10000 counts as success.

Each network callback in YWZXFragment parses a JSON entity, reads getStatus(), and branches on the literal 10000. That happens for the group person count, the FH type, the personal info and the agreement background image. The same literal also appears in if-checks across many activities, including MySharePersonActivity, SplashActivity, ForgetPaActivity, JFZHActivity and MyEWMActivity. Nothing in the code says what 10000 means; one activity even carries a comment to explain it. A magic number repeated this widely is fragile.

I'll put a SUCCESSCODE value in the Constant class under com.zenbero.hsnew.utils and import it wherever the literal is used. I still need to check whether Constant already exists there. I'm not adding a helper like isSuccess(entity), because the entities are separate classes whose common base, if any, I haven't confirmed. Also, several call sites use switch statements that a method call could not replace. That switch use is the main catch: a case label needs a compile-time constant, so SUCCESSCODE must be a static final int set directly to 10000, not computed or loaded at runtime. Otherwise JFManageActivity and this fragment will not compile.

Other files probably hold the same literal, so I'll search the project for 10000 used as a status. I'll leave alone any 10000 that means something else, such as a timeout or a size. The rest of each switch stays as it is: its other cases and the paths that hand the response to handResponse. A test should confirm that SUCCESSCODE equals 10000 and that a response with status 10000 still takes the success branch while any other status does not.